When a dimension row's value is a formula, the formula editor opens with an empty field tree. Users cannot pick any of the source bill's fields, such as bizdate, while writing the expression. The editor should list the source bill's fields, including the primary key.

Right now clickDimExpr reads the row's saved formula from dimexprformula_tag and builds a PropTreeBuildOption with setIncludePKField(true). That option is never used, because the tree passed to showFormulaForm is just a new TreeNode. The editor therefore gets an empty tree serialized as its field list, and no bill fields can be picked. The cause is simply that the tree is never filled. My fix is to build it with FormTreeBuilder.buildDynamicPropertyTree from the main entity type that RuleUtil.getMainEntityType resolves for the "bill" field, passing the existing options so the PK field appears. I'll also correct the method's doc comment. I should probably check what getMainEntityType does when no source bill is chosen yet.

For the test, I'll stop faking the pick and click dimexpr for real. Then I'll assert that the form's "treenodes" custom parameter contains "bizdate". After that I close the editor with the expression JSON so the rest of the flow still runs.